The popup windows build their layout parameters with raw numbers such as -1 and -2 in place of the width and height. A reader has to know, or look up, which sizing mode each number means. The wanted result is sizing code that says what it means, with the layout behaving exactly as it does today.

In MapHomePopWindow the content image gets a RelativeLayout.LayoutParams. Its width is 80% of AppConst.APPWITH, computed through UtilsArith.mul, and its height is the literal -2. The comment above it has to explain that -2 means WRAP_CONTENT. The image is then centred with CENTER_IN_PARENT, and adjustViewBounds keeps the aspect ratio. Other popups share the pattern: MaintenancePopWindow passes -1 as the width of a LinearLayout.LayoutParams.

I am replacing the literal with the framework constant RelativeLayout.LayoutParams.WRAP_CONTENT. Its value is the same -2, so nothing changes at runtime, and I am rewording the comment so it no longer explains a magic number. I am using the constant on the exact LayoutParams class being built rather than ViewGroup.LayoutParams, to match how the other popups are being updated. The width calculation and the centring rule stay as they are. Since behaviour does not change, no new test is needed beyond checking that the popup image still renders at 80% width with its proportional height.